The user MIME type reported by the content provider is built from the comment table's name, so it is the same string as the comment list type. User URIs and comment URIs cannot be told apart by type. User URIs should report a type of their own, based on the user table.

Right now `USER_LIST` in the user table metadata is built by adding `CommentTableMetaData.TABLE_NAME` to the `vnd.ECContentProvider.` directory type. A comment next to it says openly that this makes it equal to the comment list type. `getType` in the provider returns `USER_LIST` for `GET_USER_ITEM`, so a caller asking about a user URI gets back the comment list MIME type. The cause is the wrong table reference. The sibling constants, which use their own table's name, show what was meant. The fix is to build it from the user class's own `TABLE_NAME`. The comments in both places that describe the collision then go away.

Changing the MIME string can affect anything that compares against it. Any code or manifest entry that matches types should probably be checked for the old value. A test should assert that the type returned for a user URI differs from the comment list type and includes the user table name.